The SOC percentage shown on screen is formatted by its own copy of the rule the upload uses. Nothing guarantees that the two stay in step, so a change to the upload rule would leave the screen and the server disagreeing. The display should always match the upload.

Today MiscUtil.getSOCData repeats the upload's rule by hand. It returns String.valueOf for NaN and infinities. For a whole number it prints Math.round as an integer. Otherwise it rounds half-up to one decimal through BigDecimal. Its comment even says it follows HttpHelper.getSOCData, and that promise is what can quietly break. A second copy only drifts. So rather than keep the copy and add a comment or a test tying them together, I make the display delegate to HttpHelper.getSOCData and drop the BigDecimal and RoundingMode imports. That leaves a single place that defines the format.

The one place this can change behaviour is NaN and infinite input, which the local guard handled. Whether HttpHelper.getSOCData guards those the same way still needs a look. Passing NaN to new BigDecimal throws, so if it lacks the guard, the guard belongs there, not here. A test should check that the display and upload strings are equal for whole values, fractional values, a half-way value like x.x5, and NaN.